The contest detail screen is hard to read and maintain because almost every helper it uses is called through a single-letter name: receiver registration and removal, image loading, spannable text creation, the coin purchase sheet, prize type and value access, card slot dimensions, and fling detection. The shared helpers now have descriptive names, and this screen must follow so that it builds again and a reader can tell what each call does without opening the helper. Nothing the user sees should change: prizes, entry counts, card slots and swiping should behave exactly as they do now.

Today this fragment leans on helpers whose methods are named a, b, c and d, and several of them are overloaded under one letter. BroadcastHelper.a both registers a receiver for an action string in onResume and unregisters a set of receivers in onPause. ImageLoadHelper.a loads an image with four or five arguments, returns the default display options builder when it has none, and returns the screen size as a Point when given a Context. The first prize exposes its kind as a field b and its payload through a(). CardFrameLayout has static d and c for the card proportions. The names say nothing, and one letter standing for several different jobs is a trap.

The helpers have been renamed, and the sibling fragments are already moving to the same names. ContestListFragment and PlayModeFragment call registerReceiver and unregisterReceivers, PlayModeFragment calls getDisplaySize and already defines isHorizontalFling. So this fragment has to move too, or it stops compiling. I am doing a straight rename of call sites, not wrapping the old names, because keeping both sets of names alive would only prolong the confusion.

The risk is in the overloads, so each call site has to be matched by its arguments. The three-argument broadcast call with an action string becomes registerReceiver, and the one with two receivers becomes unregisterReceivers. The image calls split into loadImage, defaultDisplayOptionsBuilder and getDisplaySize. For the card height I map d to cardHeight and c to cardWidth. The formula has to stay height times width over width, the same ratio as now, or every slot is distorted. The prize switch keeps its cases and its casts: a String image key for cards, packs, awards and XP, and an Integer amount in the default coin branch. Only the accessors become type and getValue(). The title drawable lookup moves to type as well. The UrlHelper calls (a, h, d, b) have no new names that I rely on, so they stay as they are for now.

The purchase flow becomes BuyCoinSheet.newInstance().setListener(...) followed by showIn(activity), and the listener class is now BuyCoinOptionHandler. RobotoSpanner.a becomes createSpannableFromText, MiniCardAdapter.b becomes bindMicroCardView, and the fling check calls PlayModeFragment.isHorizontalFling. For the maximum-fans text, I let the contest build its own string with getMaxFansString(numberFormat) instead of formatting getMaxFans() here. That keeps the formatting rule in one place, but I still need to check that it gives the same text as before for ordinary limits, and what it does for a contest with no real limit. I am also making handleFling package-private. The gesture listener that calls it probably lives in its own class in this package, the same reason PlayModeFragment opens findChildAtPosition. I should confirm that is the only caller.

Beyond this file, BuyCoinOptionHandler has to exist under that name. Contest needs getMaxFansString, and the prize class needs type and getValue(). The rest of the renamed helpers have to be finished in their own files, and any other caller of the old letters has to be found. The compiler will list those.

A test should pin down that behaviour is unchanged. Each prize kind should show the right drawable or loaded image, and coins should show the abbreviated amount. The participant line should read entries, then the formatted maximum, then the per-group text. Card slots should keep the card aspect ratio. The claim and resign receivers should get broadcasts only between onResume and onPause. One fling inside the 555 ms lock should flip once and no more.